Each place that records the current process name reads /proc/<pid>/cmdline and never closes the reader, so a file handle is left open every time. The name it gets back also still carries the NUL bytes that cmdline uses to separate and end its arguments, so the text written to the matching /sdcard/pid_*.txt file has stray NULs and sometimes extra arguments after the name. The wanted result is that the reader is closed after use and only the process name, up to the first NUL, is written. This fix applies at all four sites in this class and in the other classes that copy the pattern.

Right now each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. cmdline has no line break. Arguments are separated by NUL and the content ends with one, so readLine hands back the whole content. That is the process name, then a NUL, then any further arguments. The string is then written to that branch's own file, pid_8177, pid_6644, pid_6872 or pid_8819, if it already exists, probably with a numeric suffix as the comments in related classes describe. The outer try catches a failure to open the proc file.

To fix it I keep the reader in a local so I can call close on it once the line is read. Then I cut the string at the first NUL when one is present. I thought about calling trim(), since it strips leading and trailing characters at or below a space, NUL included. But it would leave NULs that sit between arguments, along with the arguments themselves. Only the text before the first NUL is the process name, so indexOf('\0') with substring matches what the file actually holds.

The cut has to work around a few cases. When readLine returns null on an empty file, the null check stops the substring call and the later concatenation goes on as before. When there is no NUL at all, the string stays as it is. A NUL at position zero gives an empty name. The same block repeats in each of the four branches of this class and at the equivalent sites in the other classes, and they should all look the same. The comment at the first site says the NUL separators stay in the string. After this fix that is no longer true, so it probably needs a look.

A test should feed cmdline content such as "com.example\0" and "com.example:svc\0--flag\0" and check that the written name is "com.example" and "com.example:svc". It should also check that content with no NUL passes through unchanged and that empty content still goes down the null path. Where it is practical, it should confirm that repeated calls do not keep adding open descriptors.